The carousel's page effect, where the centred page shrinks and fades while its neighbours grow back to full size, is not really maintainable. It is registered through a helper class and method whose names are unclear, so nobody can read or adjust the effect from the view pager itself. The wanted outcome is that the behaviour stays the same, but is readable and lives where the pager sets up its padding, and no longer depends on that outside helper.

Today the constructor sets symmetric horizontal padding, turns off clip-to-padding, sets `initialized`, and then calls `b(new r_2(this, 1))` from an import in `cd`. That call is probably what registers the scroll listener, but the names say nothing about what it does. I want the effect written out inside the pager. I'll add an `OnPageChangeListener` through `addOnPageChangeListener` and drop the `cd.r_2` import. I'll still need to check whether other code relies on that helper before removing it entirely.

In `onPageScrolled` I look up pages by the tag "ENCHANTED_VIEWPAGER_POSITION" plus the index, for the current page, the ones on each side, and the one two ahead. The adapter probably sets those tags, so I need to confirm it does. As `positionOffset` goes from 0 to 1, the current page scales from 1 down to 0.9, the previous and next pages scale from 0.9 up to 1, and the page two ahead is held at 0.9. Scaling only happens when `initialized` is true. Fading is gated on `pagingEnabled`: the current page's alpha drops from 1 to 0.5 and the next page's rises to 1. I need to confirm that field exists in this class with the meaning I expect.

I'm keeping the tag-based listener instead of a `PageTransformer` so the adapter's tagging contract stays unchanged. At the first and last pages, and whenever a neighbour isn't attached, `findViewWithTag` returns null. That's why a small static `scale` helper skips nulls, and the alpha updates check for null as well. A test should pin down the scale and alpha values at offsets 0, 0.5 and 1, and should cover scrolling at the first page, where there is no previous neighbour.